Saving the text overlay to a PNG opens a FileOutputStream that is never closed. The file handle leaks, and the written data may never be fully flushed to disk. Any write failure after the file opens is not caught or reported either. The stream should always be closed. Every I/O failure during the save should be reported, and the save should still return the path as before.

In TextActivity, the save path builds the drawing cache of textContainer and passes a new FileOutputStream(outputFile) directly into bmap.compress. Nothing keeps a reference to that stream, so it is never closed. The catch only handles FileNotFoundException, so it covers opening the file but not a failure while writing or closing. The stream lives for the whole of compress, so try-with-resources is the natural fit. It closes the stream even if compress throws, and it frees me from a finally block with a nested try around close. Because close can throw IOException, I widen the catch to IOException, which still includes FileNotFoundException, and keep passing it to ExceptionLogger.reportError. DebugFlags.scanFile still runs afterwards, and the path is still returned on failure, so the comment should say "written" rather than "opened". The FileNotFoundException import goes and IOException comes in. DslrEffcetActivity.saveBitmapToFile has the same pattern and gets the same treatment. A test should check that the output file holds a complete, decodable PNG once the save returns.